The base screen's two protected fields are named `Commands` (the options menu) and `Globals` (the content list). These names mislead readers, and `Globals` even reads like a class. They should get names that say what they hold, and every screen and test that uses them should follow.

BaseScreen holds the scrolling item list in a field called `Globals` and the soft-key options menu in one called `Commands`. Subclasses use them directly. CreateAccountScreen adds its connection-settings, set-account and exit entries with `Commands.addItemStyled`. After a rebuild it checks the saved index against `Globals.getItemCount()` before calling `setFocus`. Read cold, `Globals.getItemCount()` looks like a static call on a utility class, and `Commands` looks like a constants holder. I'm renaming the fields to `content` and `optionsMenu`, which match what the class comment already describes.

This is a pure rename, so behaviour stays the same. The bounds check stays `startIndex >= 0 && startIndex < content.getItemCount()`. Every subclass that touches these fields has to change with the base class: XmppCallback, StartMenu, this screen and probably others. ToolkitTest also reads `screen.Globals` and `screen.Commands`. Assigning the field, as XmppCallback does with the contact list, must still work. The existing tests on scrolling and soft-key menu behaviour should pass unchanged once they use the new names.